The touch handlers for the storage, battery, clock and calendar widgets are hard to read. They compare touch actions against the bare number 0 and add the intent flag 268435456, and comments are needed to explain both. The storage view also keeps the touch x coordinate in a field called textSize, which says something false about what it holds. I want these handlers readable without changing how any touch behaves.

Right now onTouch in MemoryTouchHandler returns unless getAction() is 0. It then writes motionEvent.getX() into owner.textSize before it tests the exclusive bounds, so the field changes even for touches that are later ignored. When it opens the storage settings intent it adds flags with the literal 268435456. In StorageView, textSize is only a float that holds that x value. The name is misleading, since the text size is really set on textPaint through MathUtils.applyTextSize. I plan to rename the field to touchX, matching the touchX that BatteryView and ClockView already use. I will use MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw numbers. Both constants have the same values, so behaviour stays the same. That lets me drop the comments that existed only to decode the numbers.

I will keep the order of operations as it is, with the x coordinate still stored before the bounds check, and I will leave the exclusive bounds alone. WidgetTouchHandler and CalendarTouchHandler get the same constant substitution, and StorageView can use Paint.ANTI_ALIAS_FLAG and Color.WHITE. Anything else that reads the old textSize field on StorageView probably needs a look so it compiles after the rename. A test should check that only ACTION_DOWN strictly inside the bounds acts, and that touchX updates even for an out-of-bounds down.